The catchup player screen has its own private copies of the focus helper and the playback clock formatter. Other player screens also carry their own copies, so the same mm:ss / h:mm:ss formatting lives in several places. This should be consolidated so every player screen formats time through one shared helper.

In the catchup player file, `CatchupPlayerScreen` renders "position / duration" through a private `clock` function. That function prints h:mm:ss once the value reaches 3600 seconds and mm:ss below that. The file also defines a private `FocusRequester.tryFocus` that wraps `requestFocus(FocusDirection.Enter)` in runCatching. The same formatter exists elsewhere: the live screen has `playbackTime`, and the media screen has `formatPlaybackTime`. `formatPlaybackTime` computes minutes as seconds % 3600 / 60, which gives the same result for non-negative values. I am moving the formatter and `tryFocus` into the shared helpers file as internal `playbackTime` and `tryFocus`. This way they are defined once and not copied into each screen.

Here, the call site switches to `playbackTime`. The private `clock` and `tryFocus` go away, along with the `FocusDirection` import that only `tryFocus` used. Any remaining `tryFocus` calls in this file should now resolve to the shared extension; the compiler will confirm that. A test on `playbackTime` should pin down 0 as "00:00", 59_999 as "00:59", 3_599_999 as "59:59", and 3_600_000 as "1:00:00".